The cleanup methods for producers and consumers use garbled local variable names, such as doubled letters and a stray "c", for the key they build and look up. The names are hard to read and easy to mistype, and they make it harder to see that the key matches the one used when the channel was created. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same key, same lookup, close, then removal. This is a readability cleanup only.

Both clearProduce and clearConsumer build a key with a StringBuffer by appending subject, url, user, password and a suffix ("Producer" or "Consumer"). They Base64-encode that string, look the key up in PRODUCECONSUMERS, call close on the result, and then remove the entry. The logic is fine. The problem is the locals: pproducecParam, pproducecName, cconsumerParam and cconsumerName read like typos. That hides the intent, and the comment says the key is rebuilt the same way getProducer builds it. I want producerParam/producerName and consumerParam/consumerName so the pairing is obvious at a glance.

I am keeping this a pure rename. I considered pulling the shared key-building into a helper, since both methods differ only in the suffix. But that changes structure, and I would first have to check that getProducer and the consumer factory build their keys with exactly the same order and suffix. That deserves its own change. I also leave StringBuffer, the Base64 call and the close-then-remove order untouched. The lookup-returns-null path that the comment describes still throws for a channel that was never created. It stays as it is here and deserves a separate look. None of these are public names, so callers and the overloads that pass nulls need no edits.

The risk in a rename is missing one use, which would fail to compile. A missed use could also leave a shadowed name, which would not. I will make sure every append, the encode, the get and the remove in each method refer to the new names. A useful test creates a producer and a consumer through the factory, clears each, and checks the entry is gone from the map. That test confirms the rebuilt key still matches the one used at creation.